In the chat row that shows an agreed mobile number, the call and SMS button handlers each capture their own copy of the same phone value under awkward names (finalPhone1, finalPhone2). This duplication makes the code harder to read and maintain. Clean it up so both handlers share one clearly named value, with no change in behaviour.

Right now the parsed number ends up in finalPhone, and two more final locals, finalPhone1 and finalPhone2, copy it so the anonymous OnClickListeners for btn_call and btn_send_msg can capture it. Both copies hold the same string and are never reassigned, so the second one adds nothing. The numbered suffixes hide the fact that these are one value. I'll declare a single final local named phone right after finalPhone is set, and use it in both listeners: the isEmpty check, the PermissonUtil constructor, the showToast2 call inside the dialog's doConfirm, and startSMS. I'll drop the second declaration entirely.

Making finalPhone itself final instead isn't easy, because it is probably assigned in more than one place, including the try/catch above. So an effectively-final copy is still needed, but only one. Behaviour doesn't change: both buttons still show the "未获取到电话号码" toast when the number is empty. A quick manual check is enough, tapping each button with an empty number and with a valid one.